The notification service stays running after it posts its message, and the system restarts it each time it is killed, so duplicate messages get posted. On newer Android versions the service should shut itself down once the notification is up, and the notification should stay on screen. Errors should also be logged with their cause.

Right now onStartCommand builds the notification, calls startForeground and then stopForeground(false) at once. That keeps the notification visible, but the service never stops. Because it returns START_STICKY, the system may recreate it after killing it, and each restart runs the method again and posts another message. On API 24 and later, stopForeground(STOP_FOREGROUND_DETACH) leaves the notification up even after the service is gone. So I can call stopSelf(paramInt2) and the service exits cleanly. Passing the start id means a newer start request that arrives in the meantime isn't cut short. Before N there is no detach, and stopping the service would probably pull the notification down, so I keep the old stopForeground(false) path there and accept that the service keeps running.

I keep START_STICKY and reword the comment so it says that only a service that is still running gets recreated. The catch block currently logs a fixed string and drops the exception, so I pass e to Log.e. A test should confirm that on N+ the notification stays visible after the service stops and that a sticky restart doesn't post a second message.